The shared logging helper is called `Logger2`. The name says nothing about what it is for and reads like a leftover from a versioning step. It should carry a clear, descriptive name, and every call site in the app should use that name consistently. That makes the logging entry point easy to recognise and find.

In RegisterFragment, `onResume` reads `PROJECT_ID` from the arguments. When the arguments are null, it logs "Not able to get register's id. Closing activity." through `Logger2.error`, finishes the activity and returns. The same helper is imported and called across the app. That includes RegisterSyncActivity's low-memory warnings, DataCollectionFormActivity's picture and polygon error paths, the Rx error consumers, and the form fields' `toJson` skips. The work is a rename. Only the import and the call sites change, and each call keeps its method and message text. Nothing about when the code logs or what it logs changes.

I'm renaming rather than adding an alias that wraps the old name, because a second name would keep the confusion alive. That means every usage has to move in the same pass. The calls use `error`, `warn`, `warning`, `debug`, `log`, `exception` and `e`, so the renamed object must still expose all of these. Once no `unnamed.Logger2` import remains, the app compiling is the main check. A test could also confirm that the null-arguments path still finishes the activity.